The list screens stop the pull-to-refresh spinner through a one-letter call, `s()`, on the SmartRefreshLayout. Its meaning is unclear, and it probably isn't the library's documented API. The code should use the library's named methods so that readers and future library upgrades can follow it.

In LeaveAuthorizeVM the request callback ends the refresh by calling `smartRefreshLayout.s()` in three places: `onError` (before `showError`), `onFailure` (after `reqFailureMsg`, before `showContent`) and the success path after `setList`. The name says nothing about what it does. The same pattern runs through many view models, such as MyApplyViewModel, DeliveryOrderListVM and CarParkOneVM. DepartmentHandoverVM also pairs `s()` with `n()` for the refresh and load-more branches. From that pairing I read `s()` as finishing a refresh and `n()` as finishing a load more.

I will call `finishRefresh()` here and `finishLoadMore()` where `n()` appears, and leave everything else as it is. The placement of each call and the status view each branch picks (error in `onError`, content in `onFailure`) stay unchanged, so behaviour should not change. I'll sweep the remaining view models the same way and grep for any leftover `s()` or `n()` calls on the layout. A check should confirm that the spinner stops on success, failure and error alike.